In CacheContentLambda2, one composable branch builds its item content with the wrong content class. It wraps colorValue, enabled, modifier and content in CacheItemContent when this slot should show the update-status content (kind 1). This slot should render the status content and keep everything else unchanged.

This branch reads the composer and the changed flags. When composer.P reports that work is needed, it calls b1.u_2.a with the item state and a group under the fixed key 1260045569. Otherwise it calls composer.S() to skip. The group's lambda is a CacheItemContent built from this.colorValue, this.enabled, modifier and content. Those are the right inputs, but the class is wrong for this slot, which should show update-status content. I will use UpdateStatusContent with the same four arguments in the same order. I am keeping the key 1260045569, the P condition and the flag value 56 as they are, so the group's identity and skip behaviour stay the same.

Several other content-lambda classes in the project are being reassigned in the same way, so UpdateStatusContent probably needs a constructor taking these four values. I still need to check that. I will also fix the comment above the branch so it names the new class. A test should check that this branch shows the status content with the passed colour, enabled state and modifier. It should also check that the skip path still calls S() when P returns false.